The polls screen no longer builds against the consolidated gallery cache library. It still imports classes from an old package layout. It calls the gallery loader and mapper by their old names, implements the listener callback under its old name, and uses old parameter-type keys. It also drives the toolbar and progress wheel through short, unclear one-letter methods. The poll list screen should load feed 348, map each item into a Poll, and show or hide the spinner exactly as before, but against the same library API the home, gallery and news screens now share.

Right now the polls activity imports everything from app.cache.core.api and its subpackages. It starts the load with GalleryApi.fetch on feed 348 with a QueryParam on "id", and receives results in onLoaded. It maps each GalleryItem into a Poll through GalleryMapper.map, declaring the image field with putFields and RequestKeys.IMAGE. The other screens are moving to a single app.cache layout: GalleryApi and ItemMapper at the root, plus listener, model, query and mapping subpackages. Their callbacks are renamed to onResult and onError. Once GalleryListener declares onResult, this class stops compiling, because onLoaded is marked @Override and no longer overrides anything.

The fix is to follow the gallery and news screens. I rewrite the imports to the app.cache paths. I call GalleryApi.load with the same arguments and rename the callback to onResult. I switch the mapper to ItemMapper.map and express the image field with putWithTypes and ParamTypes.TYPES, since that constant lives next to RequestParams in the mapping package. The comment about where results arrive must name onResult too. I could add a thin adapter that keeps the old names alive, but that would leave this one screen on a private dialect when every sibling talks to the library directly. A straight rename is simpler.

The toolbar setup uses Q(toolbar) and J().p/m/n/o, and the spinner is stopped with progressWheel.h(). These names are unclear. Act_gallery already spells the same sequence as setSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(R.drawable.back_black), and stops the wheel with stopSpinning. I copy that order exactly so the home button, up arrow, hidden title and back_black icon stay as they are. I make the same spinner replacement in both updateList and onError.

Some behaviour needs to stay put. polls is rebuilt from scratch on every response. Items without answers are still dropped. An empty result still installs an adapter and shows the empty-state text. Until onResult or onError runs, the wheel stays visible and there is no adapter. I should check that putWithTypes really takes a field name, a key and a String array, like the old putFields. I should also check that ParamTypes.TYPES means the image type in this context, because its name is more general than IMAGE. If it doesn't, the poll images could stop mapping without any error.

A test should load feed 348 with a stubbed GalleryApi. It should confirm that onResult fills the adapter with only the polls that have answers, and that the image field comes through. It should confirm that an empty list shows the empty-state text. It should also confirm that both onResult and onError leave the progress wheel stopped and gone, and that the toolbar shows the back_black up indicator with no title.